The Orange Pay status row read from the local database is still mapped into the old status info type. Callers now expect the renamed status model type, so this query path has to produce that type for the cart flow to keep compiling and behaving consistently.

In CartFunctionDispatcher, the query callback reads one row of the status statement. It converts the integer columns for the enabled flag, accepted agreements, app instance registration and public key availability into booleans by comparing them with zero. It then builds an OrangePayStatusInfo from the id and those four flags and returns it, or null when there is no row. The status type has probably been renamed to OrangePayStatusModel elsewhere, so this construction is out of step with the declared return type and with the callers.

The fix is to construct OrangePayStatusModel with the same arguments in the same order. I keep the column reads and the non-zero conversion unchanged, so behaviour stays the same. I still need to check that the new constructor takes these five parameters in this order, and that imports and the generic return type of the callable name the new type. I also need to find any other query methods that still build the old class. A test should insert a row with mixed flag values and check that each boolean lands in the right field. It should also check that an empty table returns null.